The model adapters for the local database, such as the one for the `Vendor` table, refer to the database library's types by short, cryptic package paths and single-letter class names. A reader cannot tell what a parameter of type `g`, `i` or `j` is, or what `b_2` and `a_2` hold. This makes the adapters hard to review, extend or debug. Every adapter in the model package, and the error log adapter, should name the library's types by their readable names. The table schema and the way rows are bound, loaded and looked up must stay exactly as they are.

Today the vendor adapter extends `com.raizlabs.android.dbflow.f.f`. Its column constants are `com.raizlabs.android.dbflow.e.a.a.b_2<String>`, its column array is of type `a_2`, and its constructor takes `config.b_2`. The binding methods take a `g`, the cursor loader takes a `j`, and `exists` takes an `i`. It builds its query with `p.b().a(Vendor.class).a(new o[]{...})`, and `conditionById` returns an `n`. The code works, but nothing in it says which of these is the statement, which is the cursor and which is the database wrapper. The meaning of the short names is unclear, and that is the whole problem. The table definition, the column names and the bind order are fine.

The fix is to write the library's real types in place of the cryptic ones. The adapter base becomes `ModelAdapter` and the column constants become `Property<String>`. The column array becomes `IProperty[]` and the constructor argument becomes `DatabaseDefinition`. The statement parameters become `DatabaseStatement`, the cursor becomes `FlowCursor` and the wrapper becomes `DatabaseWrapper`. The condition type becomes `OperatorGroup`, the operator array element becomes `SQLOperator` and the query entry point becomes `SQLite`. In the `exists` chain I also use the named builder steps `from(Vendor.class)` and `where(...)` in place of the two `a(...)` calls, so the query reads like SQL.

I am deliberately not renaming the remaining short method calls in this pass. These are `wrapper.b(...)`, `cursor.a(...)`, `OperatorGroup.h()`, `idColumn.a(...)`, `SQLite.b()` and the trailing `.c(wrapper)`, and they stay as they are. I could guess at their readable names, but getting one wrong would break the build or, worse, change behaviour. Fixing the types first gives the biggest readability gain for the least risk. The method names can follow once each one is checked against the library.

The part most likely to go wrong is the set of generic overrides: `a(Object)`, `a(DatabaseStatement, Object)`, `a(DatabaseStatement, Object, int)`, `a(FlowCursor, Object)`, `a(Object, DatabaseWrapper)` and `b(DatabaseStatement, Object)`. Each is marked `@Override`. So if a new type name does not match the one the base class really uses, the compiler reports it and it does not fail silently. `exists` is the riskier spot: `from` and `where` must resolve on whatever `SQLite.b()` returns, and `where` must accept the `SQLOperator[]` that wraps `conditionById`. Still to check is that `OperatorGroup` really is an `SQLOperator`, since the array literal depends on that. The bind positions must not move: update binds values 1 to 5 and then the id at 6, `bindValuesAt` offsets from `start`, and `bindId` binds position 1.

The same renaming has to happen in every sibling adapter, or the package ends up half cryptic. That means the waypoint adapter, whose date column also needs `TypeConvertedProperty`, `TypeConverter` and `DateConverter`, plus the address adapter and the error log adapter in the common package. I should grep for any remaining `dbflow.e.`, `dbflow.f.` or `config.b_2` imports afterwards. Callers that use `VendorAdapter.nameColumn` and the other constants in queries probably keep compiling, because only the declared type changes. Their usages are worth a look anyway.

For tests, I want a round trip through the vendor table. Save a vendor, load it back by id and check that the name, brand name, `phone1` and image URL all survive. That pins down both the bind order and the `loadFromCursor` column names. A second check: `exists` returns true for a saved id and false for an unknown one, which covers the rewritten `from`/`where` chain. Updating a saved vendor should change its fields without adding a second row, which confirms the id still lands in the WHERE position.